The word-cup list screen no longer compiles against the reworked shared base classes. The bar height is no longer reachable as a property, and the empty-view manager's builder now needs an explicit type argument. It should build again and behave exactly as it did.

Right now WordCupActivity reads `barHeight` straight off BaseActivity to set the RecyclerView's bottom padding, with clipToPadding off. It also builds `EmptyManager4.Builder(this)` without a type argument. The shared base code is probably being moved to Kotlin. Its related callers are changing in the same sweep: `getBarHeight()` replaces `barHeight`, listener setters become assignable properties, and `isRealVisible()` becomes a call. After that move, the property access no longer resolves. The builder's element type also can't be inferred here, because nothing in the chain pins it down.

The fix is a minimal call-site update. I switch to `getBarHeight()` and give the builder an explicit type. Other call sites use concrete entity types such as MatchDetailEntity or AiGoodAtComps. I pick `Any` here, as WordCupScoreFragment does. I haven't confirmed what WordCupAdapter's item type is, and `Any` keeps the current untyped behaviour without touching how data reaches fitEmptyView. The padding is still read once at setup, so nothing changes at runtime. A test should check that the list's bottom padding equals the bar height, that clipToPadding stays false, and that the empty view still shows and hides with refresh.